The REST client for the backend refers to the HTTP library through short names that are hard to follow, like `f`, `c`, `h` and `b_2`, and they don't match the library's documented API. Nobody can easily read or change the client, and it probably won't build against the real library. The backend address is also hard-coded, so the app can't be pointed at another server for testing. I want the client written against the library's normal public API, with the same calls and the same error behaviour. The base URL should be overridable through the `api.url` system property, keeping today's address as the default.

The client builds one template in its constructor. It clears the default converters and adds exactly three, in a fixed order: a JSON converter, then a string converter, then a byte-array converter. It replaces the interceptor list with a fresh one that holds only the logging interceptor. Each call does the same thing. It sets an Accept header of `application/json`, wraps the headers in an entity (plus the request body for `register`), calls the template with a URL built by concatenating onto `baseUrl`, and returns the response body. On a `NestedRuntimeException` it rethrows if `errorHandler` is null. Otherwise it reports the error and returns null.

The problem is that every library type and method is referenced through a name whose meaning is unclear. I have to guess that `a(...)` on the template is an exchange and `b()` is the body accessor. The plan is to spell each one out: `RestTemplate`, `HttpEntity`, `MediaType.parseMediaType`, `getMessageConverters`, `setInterceptors`/`getInterceptors`, `exchange`, `getBody`, `ParameterizedTypeReference`, and `RestErrorHandler.onRestClientExceptionThrown`. The converter order and the Accept header have to stay exactly as they are. Changing either would change which converter decodes a body.

Because `getRestTemplate` is part of `ApiService`, the interface's return type has to change with it. So does `BaseService.configureTimeouts`, which takes the template and installs a buffering factory around a simple factory with 10000 ms connect and read timeouts. `LoggingInterceptor` implements the interceptor interface, so it needs the real `intercept`/`execute` signatures. While I'm there, its empty log methods can finally log the method, URI and status. Other call sites still need a look.

For the base URL I considered a build-config constant or a setter on the client. A setter would need every creator of the client to call it. A build constant would need a rebuild for every target. Reading `System.getProperty("api.url", ...)` in the field initializer needs no new wiring and falls back to the current address when the property is unset. The value is read once, when the client is constructed, so setting the property later has no effect on an existing instance. Paths are appended with `concat`, so an override must end with a slash, as the default does. An empty property value would yield a relative URL, since the default only applies when the property is absent.

The rest of the behaviour should carry over, and I'll check it. The `{path}` template variable is still passed through the map, so the template expands and encodes it rather than the code concatenating it. `getCars` keeps the anonymous type-reference subclass so list elements decode as `CarItem` and not as maps. `getMainItem` keeps its fixed `name=chopin` filter. `errorHandler` is still not assigned in this class.

Tests should pin down the following:
- with no property set, requests go to the default base URL; with `api.url` set before construction, they go to the override;
- the converter list contains exactly the three converters in JSON, string, byte-array order, and the interceptor list contains only the logging interceptor;
- `getCars` yields `CarItem` instances;
- `register` sends the request as a JSON body;
- a path containing characters that need escaping is expanded and encoded by the template in the info lookup;
- with no handler, a client error propagates as an exception rather than as a null return.